The profile screen's code carries misspelled and vague names. The crop request code is spelled with a typo, the dialog's root view is named after the verb that creates it, one method builds a scaled bitmap into a throwaway local before returning it, and the photo-pick intent has a stray plural name. The same kind of misspelling shows up elsewhere in the app, for example in the base fragment's view-creation hook and in intent-reading helpers. I want these names corrected and the needless temporaries removed. Photo selection, capture, cropping and scaling must behave exactly as they do now. The aim is code that is easier to read, search and maintain.

In ProfileActivity, the portrait action sheet inflates dlg_photo_change into a field called inflate. It then pulls choosePhoto, takePhoto and onFinsh from that view and hands it to the Dialog's setContentView. The crop step is sent with startActivityForResult under PHOTO_RESOULT, a constant with value 3. onActivityResult switches on it and reads the inline bitmap out of the extras under "data". The scaling helper builds a Matrix, calls postScale, creates the bitmap into a local newBm and returns it on the next line. showPhoto builds an ACTION_PICK intent into a variable called intents. None of this is broken. The names are just misspelled or misleading, and a reader searching for "RESULT" misses the crop code entirely.

My plan is a pure rename with no change in behaviour. PHOTO_RESOULT becomes PHOTO_RESULT and keeps the value 3. The constant is private static final, so its uses sit in this class: the case label in onActivityResult, the startActivityForResult call in startPhotoZoom, and the Javadoc above startPhotoZoom, which names the request code. The doc text has to follow the rename or it will point at a name that no longer exists. The inflate field becomes dialogView, which says what it holds rather than how it was made. It is private, so only onClickSetPortrait touches it here.

For the scaling helper I return the Bitmap.createBitmap result directly. The arguments stay the same: the source, origin 0,0, its full width and height, the matrix, and filtering on. The local added nothing. In showPhoto, intents becomes intent. I considered fixing onFinsh and the style of the layout ids too. Those names tie to view ids in the XML, though, so renaming them means touching resources, and I'd rather keep this pass to Java-only identifiers.

The same kind of cleanup belongs in other files. BaseFragement declares an abstract creteView, which its onCreateView calls when the cached view is null. Renaming it to createView means every subclass's override has to follow, or it will no longer implement the abstract method and will fail to compile. ConversationDynamicFragment is one such subclass. I still need to check for the rest. ConversationActivity's private getIntentDate becomes getIntentData. The local updetaName in AddPersonDetailActivity and DetailActivity becomes updateName. In DetailActivity's onTextChanged, two lines fetch markView's Editable and call length() while ignoring the result, so I drop them. The length check that follows reads markView.getText() on its own. I am leaving the misspelled class name BaseFragement itself alone, because renaming a class ripples into every import and is a bigger step.

There are edge cases to watch. The request code value must not change: any crop activity already in flight during an update would otherwise return with an unmatched code. Keeping 3 avoids that. startPhotoZoom still sends the crop intent even when the uri is null, only logging it, and the rename leaves that path alone. The 120x120 return-data behaviour described in the comments is also untouched.

Since everything is a rename, the compiler is the main check. A missed override of createView fails the build, and so does a leftover use of a renamed private member. Beyond that, a test should confirm that onActivityResult with request code 3 still reads the cropped bitmap from the extras. It should also check that the scaling helper still returns a bitmap of the expected scaled size. A manual run through choose photo, take photo, crop, and opening a conversation fragment would confirm that the renamed hooks are still called.